In the template picker screen, both the preface list and the catalog list adapters bind each row using a local variable just called `temp`. The name says nothing about what it holds. In the bind code it appears right next to `selectedPreface` and `selectedCatalog`, so it is easy to misread which bean is being compared when someone checks the selection-highlight logic. I'd like the per-row bean in each adapter to have a name that says whether it is a preface or a catalog item. This is a readability cleanup only. Nothing the user sees or does should change.

Each adapter's bind method takes the row's bean out of its list. The preface adapter reads `prefaceList.get(position)` and the catalog adapter reads `catalogList.get(position)`, and both keep the result in a local called `temp`. That local is used twice. First it supplies the image URL: `getUrl()` for prefaces and `getThumb()` for catalogs, with a fixed fallback URL when the value is empty. Then it is used in the check that shows `iv_select` when its `getTemplate_id()` equals the selected bean's id. The behaviour is fine. The problem is the name: `temp` sits in the same expression as `selectedPreface` or `selectedCatalog`, and only the type tells you which list the row came from.

I'll rename the local to `preface` in the preface adapter and to `catalog` in the catalog adapter. Those names match the existing `selectedPreface` and `selectedCatalog` fields, so each comparison reads as "selected versus this row". I thought about dropping the local and calling `prefaceList.get(position)` inline. I'm not doing that, because the bean is used twice and the repeated lookup would make the condition longer, not clearer. The names don't collide with anything inside these methods. The only uses of `temp` are the URL read and the id comparison, so renaming those covers every reference.

This is purely a rename. The fallback to the fixed URL for empty thumbs, the id-based match, and the row-0 default when nothing is selected all stay exactly as they are. No new test is needed. The existing behaviour to check is that the highlighted thumb still follows the selected template_id, and that row 0 is highlighted when nothing has been chosen.